When the last graph tab in the graphs view is closed, whether one at a time or with Close All, the companion filters view keeps showing the filter controls of a graph that no longer exists. It should fall back to its "no filters" label, so users aren't left with stale controls bound to disposed data.

In GraphsView, closing a page clears pInfo.id and pInfo.graphFilterInfo, then picks the current selection, but nothing tells the filters view that the page's filter info is gone. Close All resets the structure view and likewise leaves the filters view alone. When no tab is left to be selected, it seems nothing refreshes the filters panel, so its stack keeps the last filters composite on top. My fix is to call refreshFilters(refreshFilters, pInfo) right after the filter info is nulled in the close path, and refreshFilters(refreshFilters, null) at the end of the close-all path. That reuses the existing notifier rather than having the filters view watch tab disposal itself.

The test in CompanionViewsTest should pin both paths. After closing the selected tab, the stack's topControl must be the "test" label. Then I open A.graph and B.graph, wait until the "filters" composite is on top again, and call closeAllTabs. The label must come back.